The word "slot" means three different things in the cell code. It is used for the number a cell holds, for the cell's own position in the grid, and for the list of adjacent cell ids, one per side. Calls such as `getSlot()`, `getSlotIndex()`, `getSlots()` and `assignSlot(index, slot)` sit next to each other and are easy to confuse, especially in the merge and wipe flood fills. Each concept should have its own clear name across the triangle cell, the grid layout, the merge scheduler and the test rig. Game behaviour must not change.

Today `AnimatedTriangle` keeps `slotIndex`, which is its position in the grid list, and `slots`, an `IntArray` of `sideCount()` entries holding the ids of adjacent cells, or -1 where there is none. It also inherits `getSlot()`, which is the number the cell holds: 0 means empty, and the value is also used as the frame index. `assignSlot(index, slot)` therefore writes a neighbour's cell id into the side `index`. In `MergeScheduler.mergeChain` this produces a loop over `getSlots()` that compares `neighbor.getSlot() == level`. Two unrelated meanings of "slot" sit in one loop.

The cause is plain naming drift. Nothing is computed wrongly, but every reader has to work out again which "slot" is meant. Comments make it worse: "slot 2 links into an adjacent row" in `GridLayout` means side 2, while "empty cells (slot 0)" means the held value.

I will split the word three ways:
- the held number becomes "value", through `getValue`/`setValue`, which has to change on the base actor and on `Placeable` as well;
- the position becomes `cellIndex`, read through `getCellIndex()`;
- the per-side list becomes `neighbours`, read through `getNeighbours()`, with `setNeighbour(side, cellIndex)` as the writer and `resetNeighbours()` as the reset.

I considered leaving the value accessor alone and only renaming the index and the list. However, "slot" for the held number is exactly what makes `highlightFor`, `touchDown`, `draw` and `setActive` read oddly ("slot > 0"). Renaming all three in one pass avoids a second churn through the same call sites. The parameter name `side` on `setNeighbour` also lines up with the scheduler comment that the neighbour's side becomes the instruction's mode.

Every caller has to move together. `GridLayout.layoutCells` hands out `cellIndex++` to `place` and wires the side 0, 1 and 2 links. The comment there should say "sides" and "cell indices". `MergeScheduler` uses the index for `visited`, `cellIds` and `wipedCells`, reads the value in the lowest-cell search and the chains, and iterates the neighbour arrays in `mergeChain` and `wipeChain`. The comment about reverse wipes reaching the slot 2 neighbours becomes "side 2". `GridController` resets every cell to value 0 and writes the values in `collectStates`. `GameRig` uses the value in `slot(int)`, `set`, `setUpGameOver`, and the neighbours in `setUpMerge`. The rig's own `slot(int cell)` helper can probably keep its name for now, since tests call it. Anything else that calls `getSlot`, `setSlot` or `assignSlot`, for example the piece tray or the save/restore code, still needs a look so nothing is left on the old names.

There are a few edge cases where a rename could slip. `resetNeighbours` must keep its grow-or-overwrite behaviour, because a pooled instance is reused through `place()` and must again hold `sideCount()` entries of -1. `setDrawFrame` still forces frame 0 on occupied cells, `getFrameIndex` still returns the value, and the `neighborId < 0 || >= cells.size` guards in the chains keep their meaning. `Highlight.setCellIndex` already uses the new vocabulary, so it just receives `cellIndex`.

Since behaviour must stay the same, the existing rig-based tests are the main check. One test should pin that after layout each cell's `getNeighbours()` has `sideCount()` entries, that interior horizontal neighbours are `getCellIndex() ± 1` on the sides swapped for flipped cells, and that a reused pooled cell starts from all -1. `setUpMerge` followed by a drop should still give the documented merge result. `setUpGameOver` should still leave only cell 0 at value 0 and end the game on the last drop. `collectStates` should round-trip the values in cell order.